The payment module does not get its phone-number area lookup address from the app environment, so it cannot follow the server pages configured for this build. The lookup address should come from the same pages base as the other page URLs. The unused default cabin setting should also go.

During environment setup, AppEnv builds its page URLs from one `pages` prefix: `signFormat` and `signFormatWithExtra` both append a path to it. The pay side keeps its own `PayConfig.baseUrl` for the phone area lookup, and nothing here sets it. So the lookup is not tied to whichever server `pages` points at. The simplest fix is to assign `PayConfig.baseUrl = pages + "phonearea?phone="` right beside the sign formats. It then uses the same prefix, and callers only append the phone number. I prefer this to having the pay module rebuild the prefix itself, because AppEnv is already where the server pages are decided. I assume `pages` ends with a separator, as the "sign/%s" formats appear to rely on. The value has to be set before any pay code reads it. I still need to check that the lookup does not run earlier than environment setup.

I also plan to remove `defaultCabin`, which is probably unused. A project-wide search should confirm that nothing reads or writes it before I delete it. A test should check that, after setup, the pay base URL equals the pages prefix followed by "phonearea?phone=". It should also check that a number appended to it forms the expected lookup URL.